Several places in the code repeat literal values that are defined elsewhere. The 3D bin view picks item colours by matching hard-coded mode strings such as "Random" or "By_Product", which must stay in step with the names the main GUI offers. If one side is renamed, the view silently falls to its default colouring. In the same way, the 1e-05 comparison tolerance is typed out by hand in the stack builder and in the bin's centre-of-gravity code. Each of these values should have one source, and the drawn colours and numeric results must not change.

Today the switch over colorMode in BinView3D compares against the literals "Random", "By_Layer_Size", "By_Layer_Size_Deviation", "By_Mandatory", "By_Product", "By_Material" and "By_Rotatable". The GUI is what supplies colorMode, so these strings are copies of names that live in MainGUI. Nothing ties the two together. A typo or a rename would send an item to the default branch without any error. I want each case to use MainGUI.txtRandom, txtByLayerSize, txtByLayerDeviation, txtByMandatory, txtByProduct, txtByMaterial and txtByRotatable. A Java switch on String only accepts compile-time constants, so these fields have to be static final with literal initialisers, and I still need to check that. I also need to confirm their values match the old literals exactly. If they differ, a mode that works now could stop working.

The tolerance has the same problem. GreedyStackBuilder writes 1e-05, and Bin writes 0.00001 in two places when it guards gravCenterX against a near-zero sumVolume. BestFit2D already has PRECISION = 1E-05. I will make it public and reference it from those places instead of adding a new constants holder. Both literals equal 1E-05, so every comparison stays strict as it is now and keeps the same threshold. Results should be identical. The cost is that the solution model now imports from the bestfit algorithm package. I accept that for now, but it is worth revisiting.

For tests, I want a check that each GUI mode name selects its intended branch. For example, By_Material should give grey for metal and brown otherwise, and By_Rotatable should give green or red. Unknown names should still fall to the default. On the numeric side, a bin with sumVolume just below PRECISION should get gravCenterX 0. The existing example should still hold: 5000.5 over 2 gives 2501.